The device-screen tests tap views in inconsistent ways. Some go through a click helper that lives only in the device test steps, and others call performClick() on the view directly, which skips whatever checks and settling a shared helper applies. The login tests already have their own tapping step, so the same user action now has several spellings across suites. I want every tap in the device tests (management, detail, picking, back-picking and the rest) to go through the one shared tapping step that the login tests use. That way a tap means the same thing everywhere, and a test cannot pass by clicking something a user could not reach.

Right now DeviceManagementTest imports DeviceSteps.click and uses it for the bind, completed, unbind, repair, add-device and dialog-scan taps. In several other spots it calls performClick() on the view directly. Those spots are the shortcut loop over tvPickSeed, tvReturn, tvTransfer and llContent, the no-permission check on tvAddDevice, and the llContent row tap inside the repair helper. DeviceDetailTest, PickingTest and BackPickingTest have the same mix. They also use performClick() on rows fetched through DeviceManagementTest.row.

The trouble is that there are two ways to tap. DeviceSteps.click is local to this package, and LoginSteps, which these tests already use for lastToast, has its own tap. The direct performClick() calls use neither of them. So whatever the shared step adds, probably a check that the view is actually clickable or some idling of the main looper, is missing in exactly the places where a test opens a screen and then asserts on the started intent. A test can then pass against a view that a real user would not be able to trigger.

I'll switch every tap in these files to LoginSteps.tap, including the bare performClick() calls. The other option the code offers is to keep DeviceSteps.click and have it forward to the login helper. That would still leave a second name for the same action and would do nothing for the raw performClick() sites. I'd rather have one import and one verb. In each of these files the static import of DeviceSteps.click gets replaced by LoginSteps.tap. The other DeviceSteps imports, such as device, follow, next and onDevice, stay as they are.

There are some places where ordering matters and I want to look at them closely. In the shortcut loop, shadowOf(list).getNextStartedActivity() is read straight after the tap. If tap settles the looper, the started intent should still be queued, but I need to make sure it isn't consumed elsewhere. The no-permission case reads LoginSteps.lastToast() right after tapping tvAddDevice, so the toast still has to be there afterwards. The scan helper taps a view inside a ShadowDialog and then reads getNextStartedActivityForResult with request code 1111. DeviceDetailTest.clickRow walks up the parents until it finds a view with click listeners and then taps that view, so tap has to accept a plain container view. The unbind case waits on repair::isFinishing through TestBackend.waitUntil, and that should behave the same whatever the tap does.

Beyond the four files I'm touching directly, the transfer tests and any other callers of DeviceSteps.click in this package probably need the same treatment. Once nothing references DeviceSteps.click, it can probably be deleted, but I'll search for callers before removing it. I also need to confirm that LoginSteps.tap is public and static so it can be imported from the deviceview package.

No new test is needed. The existing assertions already pin the behaviour down: the class names of the screens each shortcut opens, the deviceCode passed in the "data" extra, the orgId changes after bind and unbind, the "tab" extra of 3 on returning home, the no_per toast, and the device-assignment checks in picking and back-picking. If any of these start failing after the switch, it means a tap was reaching a view that the shared step rejects, and that is exactly the kind of hidden problem this change is meant to expose. When I'm done, none of these test files should call performClick() directly.